Every caller of the shared default Json configuration from the core extension package goes through the function getDefaultJson(). It should instead be used as a plain shared value. That gives call sites in ruleset, transport, secure and auth one consistent way to reach the single Json instance.

Right now the ruleset remote data source decodes `response.result.resource.rules` into `WelriTecPaymentsRulesResult` by calling `getDefaultJson()` and then `decodeFromString`. The transport handlers, the screen-secure provider and the bio WebView mediator call it the same way. The comments already talk about "the shared default Json instance", so the call is really reading a shared configuration. I am reworking that accessor in the core extension package into a property, `defaultJson`. The change itself happens in another file, and that file still needs a look to confirm it holds one instance and does not build a new one on each read.

Every importer has to switch from `getDefaultJson` to `defaultJson` and drop the call parentheses. That includes the `with(...)` blocks in `AuthBioWebViewMediator`. Decoding behaviour should stay as it is. Malformed rules text should still throw from decoding and not as a `WelriTecPaymentsApiException`. A test should confirm the same decoded output for valid rules and the same exception type for malformed input.